In the bitmap store, raw downloaded bytes are held in variables named `bitmap`, even though the same class uses `bitmap` for real `Bitmap` objects, as in `putBitmap`. This makes the decode path harder to read and easy to misread. The encoded bytes should have a name that says what they are, with decoding behaviour unchanged.

Today `loadBitmap` stores the result of `loadBytes` in a `byte[]` called `bitmap` and passes it to `decodeSampled`. That method's parameter is also called `bitmap`, and it passes the array to `BitmapFactory.decodeByteArray` twice: once with `inJustDecodeBounds` to read the bounds, and once with `sampledOptions` to decode at a power-of-two reduction. Meanwhile `putBitmap` takes an actual `Bitmap` named `bitmap`. Within a few lines, one name means both encoded bytes and a decoded image, and the type is the only thing that tells them apart. I am renaming the array to `data` in both places, including the `.length` arguments, and leaving the logic, sizes and options alone.

This is purely a local and private rename. `decodeSampled` is private, so no callers elsewhere need changing, and `loadBitmap` keeps its public signature. I am doing the same kind of cleanup in `AppUtils.formatTimeLeft`, where the unclear `secv` becomes `seconds`. Nothing observable should change, so no new test is needed. Any existing decode tests should pass unchanged, and compiling is the main check that no reference was missed.